The unpacker renderer draws its input and output icons using bare numbers (14 and 9) for the mineral types. Nobody reading it can tell which minerals these are. We want these types referred to by name, consistent with the rest of the mineral code, so future edits don't silently break.

RenderUnpacker currently passes the literals 14 and 9 to renderMinerals.renderMineral. They are fixed constants, not values read from the unpacker. Going by the texture switch in RenderMinerals, 14 returns the full-bottle icon and 9 returns the empty-bottle texture. So the unpacker shows a full bottle going in and an empty bottle coming out. The same magic numbers appear in RenderPacker, Packer, Grinder, Unpacker.makeMineral and the texture switch. Any renumbering would have to be chased by hand across all of them.

I'll refer to the two types through MineralType's named constants, FAKE_BOTTLE_FULL and BOTTLE_EMPTY, and import it here. The other users move to the same names in the same pass. Because the switch uses them as case labels, they have to be compile-time int constants rather than an enum. That also keeps renderMineral's int signature unchanged.

Behaviour should be identical. The positions and the viewHeight / 4 size stay the same, and the only requirement is that the constants resolve to 14 and 9. A test, or simply a check, should confirm that rendering still picks fullBottle for the input slot and bottleEmpty for the output slot.